The examination module's list delegates, IQC history among them, no longer build against the current adapter base and shared helpers. The base class now uses different override names and passes items that may be null. The expand helper has a single method for setting child text max lines, and the drawable resources moved to a new holder. The IQC history delegate should compile again and behave as before. Rows should still bind their fields and keep their expand state across recycling. A tap should still reach the callback with the item. A null item must be skipped without crashing.

IQCHistoryDelegate overrides getDiffUtil and convert with a non-null IQCHistoryBean, and onItemClick also takes a non-null bean. It restores and toggles row expansion through ItemExpandHelper.setExpandState. It imports DrawableRes directly. The sibling delegates, IQCOrderDelegate and SynchronizationInfoDelegate, each call a different helper name, expandItem and setExpanded. I am bringing all of them onto one API. In that API the diff hook is getDiffCallback, binding is bindItem with a nullable item, onItemClick receives a nullable data, and expansion goes through ItemExpandHelper.setChildTextMaxLines.

For the nullable parameters I return early with `item ?: return` and `data ?: return`, not `!!`. A paged adapter can plausibly hand over null placeholders, and a crash on a placeholder row is worse than leaving it unbound. The rest of bindItem keeps using item as non-null after the guard, so the field bindings stay untouched and the singleClick(1000) toggle closure changes only its helper call. The closure captures item after the guard, so the smart cast holds inside it.

For the drawables I import DrawableRes2 under the alias DrawableRes. The alternative is renaming every reference in the body. The alias keeps the usages as they are, and SynchronizationInfoDelegate takes the same approach with its own alias. I should still check that every drawable id this file uses exists on DrawableRes2. The diff callback keeps returning false for both checks, as the doc comment states, so every row still rebinds on each update.

Elsewhere, the IQC order and synchronization delegates need the same renames. IQCOrderDelegate also now calls isInspectionCompleted() as a function, and SynchronizationInfoDelegate reads inspectionTypeLabel. Any remaining callers of the old helper names probably need the same sweep. A test should check three things. A null item passed to bindItem or onItemClick does nothing and does not invoke callBack. A non-null item still reaches callBack.onCall. A recycled holder picks up the bean's isItemExpand state on bind, and a tap flips that state.